Prescription state is split across two cache objects. Some screens still read and write `RecipeCache` while others, such as the price preview on the Western-drug screen, already use `RecipeCache2`. When a doctor opens a recipe detail and invokes a platform programme or re-prescribes, the drug list, usage, dosage form, programme id/type, price, max number and pharmacy type land in one cache, while the herbal prescribing screens may read from the other. Prescriptions can then open empty or inconsistent. Every screen in the recipe flow, including this detail screen, should read and write one shared prescription cache.

On this screen, the re-prescribe observer and `onInvokeSuccess` push the fetched data into `RecipeCache`. That data is the `DrugZYListBean` (with `processMethod` and `defaultProcessMethod` in the invoke case), the usage bean, dosage form, programme id and type, and, for invoke, max number, programme price and pharmacy type. After that the screen starts `AddDrugZYActivity`. Alongside this screen, `DrugUserZYActivity` and `AddDrugXiActivity` are also moving their reads and writes from `RecipeCache.store` and `RecipeCache` to `RecipeCache2`, and `AddDrugXiActivity` already saves its preview price into `RecipeCache2`. If this screen keeps writing to `RecipeCache`, the downstream screens read a store that was never filled. That is the cause of the mismatch.

The fix is to point every call here at `RecipeCache2`, keeping the same setters: `setDrugZYList`, `setUsageBean`, `setDosageForm`, `setProgrammeId`, `setProgrammeType`, `setMaxNumber`, `setProgrammePrice` and `setPharmacyType`. Arguments and call order stay exactly as they are. I considered a bridge that copies state between the two caches, or keeping `RecipeCache` as a thin delegate. Either option keeps two sources of truth alive and invites drift. A straight migration of callers is simpler, and the other activities are already taking that route. I'm assuming `RecipeCache2` exposes the same setter names and accepts the same argument types, `Long` for max number and strings for the programme id. That still needs a quick check, since `setProgrammeType` receives `bean.programmeType.toString()` in one path and `it.programmeType` directly in the other.

Edge cases stay as they are now. Null drug lists are skipped through `?.let`, null usage is skipped only in the re-prescribe path, and `maxNumber` falls back to `0L`. The secret-prescription branch inside `onInvokeSuccess` appears unchanged. One thing I should confirm is whether anything else still clears or initialises `RecipeCache` at the start of a new prescription. If it does, that reset has to target `RecipeCache2` too, or stale state from the previous prescription will leak in. The remaining callers, `CommonRecipeDetailActivity` among them, move over in the same sweep. The goal is that once every caller is moved, the import of `RecipeCache` can disappear from all of them.

A test should load a recipe detail, trigger both re-prescribe and invoke, and then assert that `RecipeCache2` holds the expected drug list, process methods, usage, dosage form, programme id/type, price, max number and pharmacy type. It should also confirm that `DrugUserZYActivity` sees those same values once it opens.